In the text editor, fonts listed in the editor's config that are not yet on the phone cannot really be used. The font list should mark such fonts with a download indicator. Tapping one should fetch it and apply it to the selected text, so users can pick any listed font, not only ones already stored locally.

The test class already covers gradients and stickers through view holders such as GradientViewHolder. Tapping fontLayout shows recycleFonts. What is missing is a row holder that exposes the font name text and a download icon, plus logic that downloads a missing font before applying it. I plan to add a FontRowHolder with public fontRowText and downloadIcon. The icon is visible when the font file is not yet on disk. The click handler downloads the file and then sets the TextStickerView's fontName to the local path. This probably touches the font adapter, the activity's font-selection code and the file-download helper, and those still need a look.

The test opens the activity, adds a "Hello" text and opens the font panel. It takes the row at adapter position 1, which should be editor.json's last font and is not yet downloaded. It asserts that the download icon is visible, clicks the row, and then waits until the list is populated and fontName ends with "fonts/f3.ttf". The wait is needed because the download finishes asynchronously.